The dialog view bindings, starting with DialogFragmentAddressChooseBinding, look up their child views through ids taken from `R.ViewIds` rather than from the standard `R.id` resource class. The bindings should resolve each view through `R.id`, the way the Android resource system exposes view ids, so they line up with how ids are generated and referenced everywhere else. This matters because the bind logic depends on getting the right integer for each lookup. The ids checked, their order, and the failure behaviour when a view is missing must all stay the same.

In this binding's bind method, a labelled block named missingId sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names only the first missing view in field order. Every id now comes from `ViewIds`, which is imported as `com.fenrevel.app.R.ViewIds`. The sibling bindings do the same thing: the credit-card selection and filter dialogs write `R.ViewIds.x` in full, and the selectable-option dialog uses the bare imported `ViewIds`. It is unclear why the ids live in a nested `ViewIds` class and not in `R.id`. Either way, the bindings should point at `R.id`, which is where Android puts view ids.

My fix is to replace each id reference with `R.id.<name>` and to delete the `R.ViewIds` import where a file has one. I considered keeping the import and aliasing it, or pointing `ViewIds` at `R.id`, but that keeps two spellings of the same thing alive across the bindings. Writing `R.id` in full makes every binding read the same and depend only on `com.fenrevel.app.R`, which is already imported. The control flow does not change. In this file that covers buttonCancel, buttonSelected, cardViewDragHandler, dividerDefault, dividerTitle, layoutContent, recyclerView, textViewError and textViewTitle, checked in that order. The unchecked cast of rootView to ConstraintLayout also stays where it is, after the six lookups that come before it.

The same change is needed in the credit-card selection, filter and selectable-option bindings, and probably in other bindings that still use `ViewIds`. I should search the project for any leftover `ViewIds` references. I also need to check that `R.id` really defines every name used, including divider, layoutRoot, imageViewSecure, searchView and buttonApply. Any name it lacks would break the build instead of failing at bind time.

A test should inflate each dialog layout and bind it without errors. It should also remove one view and check that the reported id matches the `R.id` value of the first missing view in lookup order.